ShortcutActivity, and the other screens that rely on the support libraries, call those libraries through one- or two-letter names such as e, a(), g(), f(), aq and ah. Nobody can tell what each call does without digging, so every change to the toolbar, the pager or the search box is risky. The search icon's drawable name also probably no longer matches the support library in use. The code should read in the support library's normal public names, still build, and behave exactly as it does today: same title, up button, tabs and search filtering.

ShortcutActivity currently extends a class called e, hands the toolbar to a(mToolbar), and then calls g().a(true) and g().a(name). It builds the pager adapter from f() and creates its search view with aq.a(this). It attaches that view with ah.a(searchItem, searchView), sets 10 with ah.a(searchItem, 10), registers the listener with aq.a(searchView, listener) and passes false with aq.a(searchView, false). What these names mean is unclear. The only way to tell the overloads apart is by their argument types. From those, and from the Japanese comments, I read them as: install the toolbar as the support action bar, turn on home-as-up, set the title from the "name" extra, get the support fragment manager, create a compat search view, set the item's action view and show-as-action, attach the query listener, and clear the iconified state.

I want to swap each call for its readable AppCompatActivity, MenuItemCompat and SearchViewCompat counterpart, one for one, and keep the arguments as they are. The show-as-action value stays 10. setIconified stays false, still followed by clearFocus. The null check on the search view stays, so a missing search view still adds no menu item. I could move to the framework SearchView or the native action bar, but that would change how the screen behaves on older devices. Staying on the compat path keeps the change purely about naming. The one real resource change is the search icon: I point it at abc_ic_search_api_material, which is probably the name this support library uses, and I need to check that the resource exists before building.

This can't be done in one file. ShortcutPagerAdapter must extend FragmentPagerAdapter and take a FragmentManager, or the new constructor call won't compile. ShortcutSearchListener and SearchListener must extend SearchViewCompat.OnQueryTextListenerCompat and override onQueryTextSubmit and onQueryTextChange. If they don't, the old a/b methods stop overriding anything and their @Override annotations stop the build. MainActivity and NavigationDrawerToggle need the same renaming. Any other class that still uses the short names still needs a look.

A test should check that ShortcutActivity shows the intent's "name" as its title, with the up button enabled. It should check that the search item appears when a search view can be created, and that typing or submitting a keyword reloads the groups for the same appId. The drawer toggle should still refresh the options menu when the drawer opens and closes.